In RevivePanel, the field that holds the revive dialog is named reviveItemBar. The name is misleading. The object is the revive dialog: it shows the revive cost, takes the coin payment through its button, and runs the timer. It is not the strip of item tiles, which lives in itemStrip. Please give the field a name that says it is the dialog, and keep behaviour the same. Then readers, the button and purchase callbacks, and the reflection-based tests all refer to the same clear name.

Today RevivePanel builds a com.cydanex.ninja.roa.ads.video.RevivePanel from bg_revive.png and stores it in reviveItemBar. It attaches that object to overlayScene and wires its button to a ReviveButtonListener. showReviveDialog bumps reviveCount and calls reviveItemBar.show. The same class also has itemTiles and itemStrip, which are the actual item bar. So the current name points readers at the wrong thing, and a comment already calls this object "the dialog". The method that opens it is showReviveDialog, so reviveDialog fits the existing vocabulary.

This is a pure rename with no behaviour change, and I keep the field's type and package-private visibility. Other classes reach into the field directly. ReviveButtonListener reads owner.reviveItemBar.getCount() for the price. ReviveCoinPurchaseCallback calls setCoinsText and startTimer through owner.owner.reviveItemBar. Both need updating. I could add a getter instead, but that widens the change beyond a naming fix, so I leave access as it is.

The main risk is reflection. RunDeathTest and RunRulesTest look the field up by the string "reviveItemBar" through Fields.get on the game's spawner. The compiler won't catch those, so they must switch to "reviveDialog" or they fail at runtime. I also need to search the project for any other string references to the old name. The tests should still find the panel entity and read its countText through the new name, which confirms the rename is complete.